A profile photo taken with the in-app camera never reaches the caller. The camera screen opens and posts its result, but the launcher's callback is not called with the picture, and not with a failure either, so the photo is silently lost. The launcher should pass the first picture the camera screen posts to the callback, and report a failure when it posts none.

After starting the camera screen, the launcher registers an anonymous Object with EventBus. That object has a @Subscribe method for TakePictureEvent. It hands the first media item to callback.onSuccess, or calls onFailed(-2, …) when the list is null or empty, and then unregisters itself. The logic looks right, so the likely cause is the anonymous class. Its method is public, but the class is not, and EventBus probably cannot invoke a subscriber method through reflection on a non-public class, so the event never arrives. I could make the anonymous object work with setAccessible tricks or a generated subscriber index, but the simplest fix is a named public inner class, TakePictureListener. It stays a non-static inner class so it can still read the launcher's callback field. The class comment should say it is public so the bus can call it.

The behaviour must not change. The listener is one-shot and unregisters after the first event even when callback is null. It reports -2 for a null or empty list and passes on only the first item. A Robolectric test should pin this down. It checks that the camera activity starts with the mode extra, that the first of two posted pictures arrives exactly once and a later post is ignored, that an empty list gives -2, and that missing permissions start nothing and report -3.